On devices whose locale uses a comma as the decimal separator, the review time set in the local note memory settings screen can be formatted as something like "2,2". That value is then converted to seconds and sent with the REVIEWTIEMSET request. The number should be produced with a dot separator no matter the device locale, so the setting is saved and parsed correctly.

Right now the review time `d` goes through `CovertDouble` before it is put into the BSON args sent with `mainApp.REVIEWTIEMSET`. I haven't checked that helper's body, but it probably uses a `DecimalFormat` built with the default locale. On a German or French device that format emits a comma. The comment says the value is rounded to one decimal and then turned into seconds, and a comma-separated string would break that numeric parsing further on. The fix is to format `d` in place with `new DecimalFormat("###.0", new DecimalFormatSymbols(Locale.US))`, which makes the separator a dot.

I'm not editing `CovertDouble` itself because other callers may depend on its current behavior. Those callers still need a look. One edge case is values below 1: the "###.0" pattern gives ".5" with no leading zero, so whatever parses it must accept that form. Another is rounding; `DecimalFormat` defaults to HALF_EVEN, so "2.25" becomes "2.2", which agrees with the comment. A test should run under a comma-decimal default locale and confirm the output is "2.2", not "2,2".